Each icon card opens its image asset from the app assets and never closes the stream, so every card built leaks an open asset handle. The stream should be closed once the image is decoded, whether decoding succeeds or fails, and the card should still display the same way.

In the CardShowIcon constructor, the card calls context.getAssets().open(image.getImage()) inline inside Drawable.createFromStream and drops the stream as soon as that call returns. Nothing ever closes it. A screen that shows many icon cards therefore leaves one open asset stream per card. The surrounding catch of Exception only logs the failure and still builds the card without an image, and that behaviour has to stay.

I'm moving the open into a try-with-resources header so the stream is a named InputStream that closes automatically. The existing catch stays. A manual finally with a null check would also work, but try-with-resources is shorter. It also keeps open failures, decode failures and close failures all going to the same logging catch. createFromStream reads the data fully before returning, so closing the stream afterwards does not affect the drawable. The only other change needed is importing java.io.InputStream. A test could count the streams opened on a mocked AssetManager and check each one is closed, both for a valid image and for data that fails to decode.